The shared view-binding holder (`ViewBindingHolder2`, imported as `RecyclerViewHolder`) is becoming generic over its binding type. Adapters like `SendGiftCountAdapter` still use it without a type argument, so they stop compiling. They need to build again, with their runtime behaviour unchanged.

`SendGiftCountAdapter` extends `BaseQuickAdapter<String, RecyclerViewHolder>` and overrides `convert` with a bare `RecyclerViewHolder` parameter. It then casts the holder to `GiftHolder` to reach `binding`. Once the holder class takes a type parameter, the bare name is no longer a complete type. Both the supertype argument and the `convert` signature have to change together, or the override no longer matches. The same fix is needed in every adapter that uses the alias. That includes `ChooseCountryAdapter`, `RechargeAdapter`, `PayChannelAdapter`, the gift-unlock `GiftAdapter` and others, and probably more files still need a look.

I'll use the star projection `RecyclerViewHolder<*>` rather than a concrete binding type. This adapter doesn't name its binding at the base level. It gets the typed binding through the `GiftHolder` cast, so `*` changes nothing at runtime. The existing cast still throws `ClassCastException` for any other holder type, and I'm not changing that. A compile check across all adapters is the main test. A simple bind of a `GiftHolder` row should confirm the `binding` access still works.